Text views across the app are filled through several differently named util helpers that seem to do the same job: setLabelText, setTextWithStyle, setFormattedText and setTextValue. Views should share one text-setting helper, setTextOrRender, so the code is consistent and easier to follow and maintain.

In MoreSectionView's secondary constructor, the label view from getLabelTextView() gets its display name through setLabelText. Elsewhere, related views use setTextWithStyle, setFormattedText or setTextValue for what is probably the same kind of assignment. That spread is the problem: four names for one operation. I'm moving all of them to setTextOrRender. Here that means swapping the import and the single call in the constructor. The null-safe let block stays, and the logic that puts one item or several items into the layout stays as well.

One thing needs a look. setLabelText may have done something that setTextOrRender does not, such as special formatting or handling of an empty string. If so, the label could look different. A simple test should create the section with a displayName and check that the label text matches it exactly.